The unit definition tables in UnitInfo are cluttered with redundant (byte) casts. Every entry in the sizes and costs arrays is wrapped as (byte)2, (byte)30, (byte)-1 and so on, and the building cases assign maxCount with a (byte)99 cast. Because of this noise the tables are hard to scan and edit when balancing unit sizes or costs, and typos are easy to miss. The wanted outcome is plain numeric literals throughout these initializers and assignments. Every stored value, array length and element order stays exactly as it is now, so game behaviour does not change.

UnitInfo has two initializer blocks that load icons and names, then fill `sizes` and `costs` as byte arrays. Both blocks write every element with an explicit `(byte)` cast. In the constructor's switch, cases 0 and 1 set `isBuilding` and store `(byte)99` into `maxCount`. None of these casts are needed. In a byte array initializer Java accepts int constant expressions that fit in a byte, and every value here (2, 1, -1, 0, 5, 10, 20, 30) is within range. The same rule covers assigning the constant 99, so plain 99 works whether `maxCount` is a byte or a wider type. Its declared type probably still needs a look, but either way the literal compiles to the same stored value.

I could factor the duplicated array contents into shared constants, since the two blocks carry identical literals. That goes past a cleanup, though, and it would change when and how the arrays get created, perhaps so that both blocks share one instance. I'd rather not introduce that aliasing without knowing whether anything mutates these arrays. So I only strip the casts and leave the structure, ordering and element counts alone. The lengths differ (`sizes` has 22 entries and `costs` has 24), and I keep that mismatch exactly as it is because other code may index by unit type.

The edge cases are the negative entries and the upper bound. The two -1 values in `sizes` are negative int constants that narrow to byte without a cast, so they keep the meaning they have now. The largest value is 99, well under 127, so nothing overflows and no literal needs to stay cast. If someone later raises a cost above 127, the compiler will reject the literal instead of silently wrapping it, as the current `(byte)` casts would. That is a useful side effect. The comment saying types 0 and 1 ignore the passed maxCount and cap at 99 stays accurate.

No other file needs to change. A test should build UnitInfo for types 0 and 1 and check that `maxCount` is 99. It should also compare the full `sizes` and `costs` contents and lengths against the expected sequences, including the -1 entries at positions 12 and 13, so any accidental edit to the tables during the cleanup gets caught.